The central canvas class that owns the screen size, the sprite table and sprite drawing is called `GameScreen3`. That name says nothing about what the class is, and it reads as if there were a GameScreen1 and GameScreen2 somewhere. Every screen that draws sprites, including the title screen, goes through it. Give that class a name that says it is the main canvas, and give the board screen class a name that matches what it does. All call sites should follow, so the code reads plainly while behaviour stays exactly the same.

The title screen draws its menu buttons, the language-specific logo, the completion badge and the scrolling title strip. It also computes `scrollLimit` from sprite widths. Every one of these goes through static members on `GameScreen3`: `drawSprite`, the `sprites` array whose `image` is cast to `Image` for width and height, and `getSpriteWidth`. Other classes use the same class for `instance`, `screenWidth`/`screenHeight`, `designWidth`/`designHeight` and `wasHidden`. So this class is the one canvas that the rest of the game hangs off, and the numbered name hides that.

The fix is a pure rename. I am renaming the class to `MainCanvas`, because that is its actual role: it holds the canvas instance, the current and design screen dimensions, the hide flag and the sprite drawing helpers. At the same time, `BoardScreen` becomes `SeedChooser`. The game loop calls it for screen type 8, and it lays out a panel of selectable entries. That looks more like a chooser than a board, so the new name describes it better.

I considered leaving the old class in place as a thin forwarding wrapper, or adding an alias. Neither fits. Java static fields like `screenWidth` and `wasHidden` cannot be aliased without two copies drifting apart, and a wrapper would keep the confusing name alive. A straight rename of the class, with every reference updated, is the smallest change that actually removes the name.

Because this is a rename, nothing else should move. Every argument stays as it is: the sprite ids, coordinates, anchor value 20, and the packed coordinate and label strings in `TitleScreen`. The language index branches and the `AwardScreen.gameCompleted` check are unchanged. So is the `scrollLimit` arithmetic: the width of sprite 449 minus half the width of sprite 105. The only thing that changes in each statement is the class qualifier. I'm not reading or touching the packed strings at all.

Several other places have to change with it. `GameLoop` reads the canvas size, compares it against the stored size for resize mode, restores the design size, draws the logo sprites 481 and 445, and for screen type 8 calls the chooser's `draw` and checks `wasHidden`. `GamePainter` builds fade images from the screen size and draws the background, mowers, actors, markers and shadows. The renamed chooser itself measures panel and row sizes through `getSpriteWidth`/`getSpriteHeight`. Beyond those, I still need to search the project for any remaining `GameScreen3` or `BoardScreen` references. That includes the MIDlet entry point that probably constructs the canvas, and any descriptor or manifest that might name the class. A single leftover reference breaks the build.

For testing, the main guarantee is a clean compile with no old names left anywhere. Beyond that, I'd want a quick run-through on a device or emulator to pin down identical behaviour. The title screen should show the same logo for each language index, and the buttons and labels should sit in the same places. The title should scroll to the same limit. Resizing should still enter and leave resize mode. Screen type 8 should still resume music after the app was hidden and then clear the flag.